Several genset ledger detail screens, for engineers and managers alike (on-site maintenance, quality check, acceptance, key-part BOM), each keep the subscription for their ledger-detail request in a field. Each one also overrides onDestroy just to unsubscribe it. The same boilerplate is repeated across many activities. It is easy to forget in a new screen, and the leaks it prevents are real. These screens should tie the request to the activity lifecycle the way the rest of the app does, so a pending request stops delivering results once the screen is destroyed, with no per-screen teardown code.

At present this maintenance ledger activity calls getInsiteMaintenanceLedgerDetailRepository(mGensetLedgerId) and stores the result in ledgerDetailSubscription. It then overrides onDestroy to unsubscribe that field when it is non-null and not yet unsubscribed, and calls super.onDestroy. The aim is sound: the callbacks dismiss the progress dialog and touch views, so they must not run after the activity is gone. But the same field and override are copied into the sibling manager and quality/on-site/BOM screens, and the pattern depends on each author remembering it.

The other activities compose bindUntilEvent with ActivityEvent from rxlifecycle, so AutoLoginAppCompatAty probably already provides that lifecycle binding. I'll check the base class before relying on it. Composing bindUntilEvent(ActivityEvent.DESTROY) into the chain ends the stream when the activity is destroyed. That lets me delete the Subscription field, the rx.Subscription import and the whole onDestroy override, and add the ActivityEvent import. I pick DESTROY rather than the default bindToLifecycle because I want the exact point the old code used. An earlier event such as PAUSE or STOP would cut off a load when the user only briefly leaves the screen. The callbacks themselves, including cancelProgressDialog on both the success and error paths and the Code checks, stay as they are.

The same edit has to go into every ledger detail screen that uses this pattern, in both the engineer and manager modules. A test should confirm three things. First, a response that arrives after the activity is destroyed never reaches the subscriber callbacks. Second, a normal load still fills the views and dismisses the dialog. Third, the error path still dismisses the dialog.